Several methods in the main menu screen, and in the screens around it, have names that say nothing true about what they do. `findFirstVisibleItem` actually places a call. `tickScheduler` is the per-show refresh hook. `setStateTwo` and `setStateZero` open and close the dialog menu. `retryConnection` just places the call. Anyone reading the connection and soft-key handling is misled by these names. I want them renamed to match their behaviour, with no change in what the code does.

Today `MainMenuScreen` has a private `findFirstVisibleItem` that decides the connect target: it uses the configured call number, and falls back to fixed default names when no host is set. The static helper `retryConnection` only forwards to it, and the branch that does not start the login thread calls it directly. The overridden `tickScheduler` refreshes the connection indicators while no socket is connected. The static pair `setStateTwo` and `setStateZero` ignore their int argument and call `setMode(2)` and `setMode(0)`. Callers pass a selected index into them, as if it mattered, and one comment claims that index is saved for after the call. None of that is true.

I'll rename them to `placeCall`, `placeCallOf`, `onShow`, `openDialogMenu` and `closeDialogMenu`. I'll keep the unused int parameter and call it `state`, so the existing call sites still compile. Dropping that parameter would be cleaner, but it would touch every caller for no change in behaviour.

`onShow` overrides a `ScreenView` hook, so the base class declaration has to be renamed too. So does every other subclass that overrides it, such as `ConversationScreen` and `MessageListScreen`, or those overrides silently stop being called. The static callers in `ConnectionEventHandler` and `MainMenuSoftKeyListener` need updating, and so do their comments, including the one that wrongly says the index is saved. I should also check the remaining subclasses and any reflective or string-based references. A test should check that each screen's show hook still runs on activation, that a type-15 event or a failed call still ends with mode 0, and that a connect event still places the call.